The card reminder settings screen crashes in two cases. One is when the reminder configuration arrives after the view is gone. The other is when the user taps a reminder row before the configuration has loaded. Either case should fail quietly instead of crashing, so the screen stays stable on slow networks or quick navigation.

Today `handleRemindConfig` stores the incoming `RemindConfigBean` in `remindConfig` and calls `updateIsRemindText()` straight away. That callback probably comes from an async request. If the fragment's views are already unbound, for example because the user left the screen, `tvIsOpen` is null and updating the text throws. Likewise, `onViewClicked` handles taps on `rl_remind_by_function`, `rl_remind_by_visit` and `rl_remind_switch`. Those branches probably read `remindConfig` to build intents or toggle the switch, so a tap before the config arrives dereferences null.

The smallest fix is to guard both spots. I still store `remindConfig` in the callback, but only refresh the text when `tvIsOpen` is non-null. I return early from the click handler while `remindConfig` is null. I could cancel the request in the fragment's teardown instead, but that would not cover early taps, and the local checks handle both cases. Tests should confirm two things: a late callback after the view is destroyed does not crash, and a tap before the config loads does nothing.